The chapter-writing screen no longer fits the rest of the app. It still makes its submit request and types its callbacks through unclear package names (com.b.a.i.e, com.b.a.a_2.b) instead of OkGo, which other screens use. It also still reads the chapter text from a view-model field and a URL getter that the shared code no longer exposes in that form. The screen should build and submit a chapter the same way the other screens do, so writers can keep adding chapters.

Right now WriteActivity validates the title and body, writes the body into a temp "renew_" .txt file, and posts it through com.b.a.a_2.b to ApiUrls.getRenewUrl(). It sends the token header plus wid and uid, and WriteSubmitCallback types its responses as e<JSONObject>. The body comes from model.content. The other activities are moving to OkGo.post/OkGo.get, Response<JSONObject>, binding.setViewModel(...) and property-style ApiUrls getters. This screen still sits on the old names, so it will not line up with NetCallback's signatures or the view model.

I'll follow the same pattern the sibling screens use instead of adding a wrapper. That means importing com.lzy.okgo.model.Response, posting with OkGo.post<JSONObject>(ApiUrls.renewUrl), typing handleJson and onError with Response<JSONObject>, and setting the binding through setViewModel(model). For the body text I'll read model.footer. Probably that is the observable the layout now binds the chapter body to, but I still need to check the layout binding and the view model. One thing matters here: the field I validate in checkInput must be the same field I write to the temp file. Otherwise a valid-looking submission could upload the wrong text.

The rules inside the handlers stay as they are. The body must be at least 500 characters, so 500 passes and 499 fails. Null or empty content is rejected. A finished work only closes the screen, with no reward or success toast. A test should check that the request goes to renewUrl with the token header and the wid and uid params. It should also check that the uploaded file holds exactly the footer text, and that the 499/500 boundary behaves as described. I'll also search for any remaining references to the old package names.